The new Robolectric screen tests for login, re-login, password change and logout have to drive the UI the way a user does and then check what the local backend stored. Today the shared test helper can only start the server and wait for a condition. Each test therefore repeats its own click, typing and JSON-digging code, and clicking twice in a row is unreliable.

The `Backend` helper in the test package has two jobs today: it starts a `BackendServer`, and it offers `waitFor`, which polls a condition and sleeps 20 ms between checks. Between them, the new tests for LoginActivity, ResetPwdActivity and SettingActivity need three more things. They must tap a button, fill a `CustomEditText` by its id, and read back a user record (password, registrationId, imUser) from the server's `dump()`.

Tapping has a catch. ButterKnife's click handlers ignore a second click until the main looper has run. The login test taps `btn_login` several times, and ResetPwdActivityTest taps `btn_confirm` twice. So `click` should call `performClick` and then idle the main looper through `shadowOf`, rather than leave it to each test. `type` casts the view to `CustomEditText` and calls `setText`. `user` parses the dump with Gson and returns `users.<id>`, which lets tests assert on stored fields. These helpers should let the tests pin down a changed password, a registered push id and the matching IM user.